The package declares throwaway aliases such as Flow2 and Job3 for kotlinx.coroutines' own Flow and Job, plus unused ones like bx6, uw6, qbb and FlowCollector3. They obscure the real types. Signatures should use the library types directly, so readers and tools recognise them.

ReactiveStateFlow takes its source as Flow2<T> and types shareJob as Job3. Both are only typealiases for kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Job. The indirection adds nothing. It makes each signature look like a custom type, and some aliases (bx6, uw6, qbb, FlowCollector3) have cryptic names or are probably unused. I'll delete those aliases from the alias file. Every user of Flow2 and Job3 then switches to importing Flow and Job directly. Here that means the constructor parameter and the shareJob field. The lazy launch and the collect-into-channel body stay the same.

I'm keeping the aliases that are still referenced, like CoroutineDispatchers and SynchronizedObject, so this stays a focused cleanup. Other files must follow: DelegatingFlow, TransformingFlow, CachedPageEventJob and the rest. The odd case is FlowPager2, which calls Flow2(block) as if it were a constructor. After the rename it becomes Flow(block), which still needs a check that it resolves to something callable. Any leftover reference to a removed alias, even in a comment such as the Flow2 mention in ItemListProvider2, should be searched for. There is no behaviour change, so a successful compile plus the existing tests is the real check.